The service-component type spinner can crash while drawing a row when the entry for that position is missing. The list may hold a null item, or the position may not match it. In that case the spinner should still show an empty row instead of taking down the screen.

Today getView in AdapterSpinnerTipoServicioComponenteWH takes the item straight from _listaTipoServicioComponenteWHModel with get(position). It then calls get_idComponenteWH on the result to fill _tvID, and fills _tvTextoDescriptivo after that. If the list holds a null, the first call throws a NullPointerException. A position outside the list throws even sooner. I want the item lookup to go through the adapter's own getItem, so there is one place that decides what an item is. getItem probably already guards the index or can be made to return null, but I still need to check how it behaves. getView then needs an explicit null check.

When the item is null, I return the freshly inflated view as is. Both TextViews are already looked up at that point, so the row just shows the layout's default text. I prefer this to throwing or hiding the row, because spinners call getView for every position and cannot skip one. The dropdown view may need the same check if it builds rows separately. A test should give the adapter a list with a null entry and assert that getView returns a non-null view without throwing. A normal entry should still get its ID and descriptive text.